The mic-level callbacks are implemented against several separate VolumeListener interfaces (in `widget`, `listener`, `u4`, `audio`), each with a differently named method. I want one shared listener contract for the recording loop's decibel level. Then every control screen plugs in the same way, and a new screen can't quietly miss its level updates.

Right now MicSmHcBleListener imports widget.VolumeListener and overrides onValueChanged(double). That method forwards every change to ControlSmHcBleViewModel.setLightLevel. Its siblings do the same job under other names: MicSmHcCallback has onVolumeChanged, MicBleCallback has onVolumeChanged, and MicColorCallback has onMicValueChanged. Each lives against one of these interface packages, with MicBleCallback and MicColorCallback both on u4. The root cause is duplicated interfaces, so the fix is a single app.audio.VolumeListener with one method, onVolume(double db). I'm not adapting each caller or adding bridge methods, because bridges would keep the split alive.

In this file I only switch the import and rename the override to onVolume. The setLightLevel forwarding stays as it is. Every other implementer needs the same rename, and the recording loop (TaskRunner case 23) still needs a look to make sure it calls onVolume. The old interfaces can probably be deleted once nothing references them. The @Override annotation makes the compiler catch any implementer that switches its import but keeps an old method name. A test should check that onVolume on this listener reaches setLightLevel with the same value.